Several system-service lookups, including the soft-keyboard show and hide helpers in LockScreenUtils, pass bare string literals such as "input_method" to getSystemService. These are easy to mistype and hard to search for. They should use the framework's named Context constants, with no change in behavior.

Right now hideSoftInput and showSoftInput fetch the InputMethodManager by calling getSystemService("input_method"). They null-check the result, then hide by window token or show with flag 1. The string works because Context.INPUT_METHOD_SERVICE holds that same value. But a raw literal gets no compiler or lint help, and a typo would quietly return null. The null check would then swallow the mistake, so the keyboard would simply never appear. Switching to the Context constant keeps the behavior identical and makes each call site self-documenting.

I am not switching to the class-based getSystemService(InputMethodManager.class) overload. That would be a larger stylistic shift, and it may depend on the minimum API level, which still needs a look. The same cleanup applies to the other literal lookups across the project: notification, activity, window, keyguard, layout_inflater, alarm, vibrator and accessibility. Each one maps to its matching Context constant. I am leaving the magic flag 1 and the other numeric flags alone. Tests only need to confirm that the keyboard still shows and hides as before.